On machines whose default locale uses a comma as the decimal separator (German or French, for example), gradient fills written into the xlsx come out with values like "00,500000" for the left, right, top, bottom and degree attributes. Excel expects a period as the decimal separator, so these fills are misread or make the file invalid. The output should be identical no matter what locale the JVM runs in.

In CT_fill, the code that builds a gradient fill from fillKey formats each of left, right, top, bottom and, when it is not 0, degree with String.format("%09f", ...). It then stores the string in an XlsxBaseAttr and registers it through learnAttribute. That String.format overload takes the JVM's default locale. Under a locale such as de_DE the decimal separator becomes a comma, so the comment's example of 0.5 turning into "00.500000" only holds for period-decimal locales. The XML attribute value follows the host's regional settings, which Excel does not accept.

The fix is to pass Locale.ROOT to each of those five format calls, which adds a java.util.Locale import. I choose Locale.ROOT over Locale.US because it explicitly means "no locale" and is the usual pick for machine-readable output. Changing Locale.setDefault globally would be the wrong move, since it would alter how the rest of the host application behaves. The "%09f" pattern stays as it is, so width, padding and the six decimals do not change, and the degree-zero skip stays too. Other String.format or number-to-string calls elsewhere in the project that write XML probably have the same problem and are worth a search. A test should set the default locale to one that uses a comma, build a fill, and check that left reads "00.500000" for 0.5 and "12.250000" for 12.25. It should then restore the original default locale.